When a user changes the login password, the app stores the new encrypted password in preferences first and then re-encrypts each card's seed in the Cards table one row at a time. If re-encryption fails partway (a bad row, an SDK error), the new password is already saved while some or all cards are still encrypted under the old one. The error is also only printed, so the caller carries on as if it worked. Cards can become unusable. The password should be saved only once every card has been re-encrypted, and a failure should reach the caller. Separately, tapping login with no focused view crashes.

Right now both password-update paths in CopyOfOldTextLoginActivity do four things in order. They put the new `password_encrpyt` value into the editor and call `editor.commit()` straight away. Then they open the Cards cursor. Inside the loop they compute `newcolumn4` through `YESsafeTokenSDK.getNewEncryptedSeed` and call `db1.update` for each row. At least the first path wraps this in a catch that only calls `printStackTrace()`. So the preference is saved before any card work happens, and cards get rewritten as the cursor moves. An exception on row N leaves the earlier rows on the new key, the later rows on the old key, and the password committed anyway. Swallowing the exception hides all of this from the caller. That is the root of the inconsistency.

My fix splits the work into two phases. First I compute every new column4 value while iterating the cursor and keep them in a `LinkedHashMap` keyed by column1. The SDK and `UrlHandleUtils.getKey` calls happen only in this phase, and those are the likely failure points, so a throw there leaves the table untouched. Once the loop finishes, I run the updates from the map and only then call `editor.commit()`. The `else { return false; }` branch never reaches that commit, which is what I want, because nothing was re-encrypted there. In the first path I change the catch to rethrow after logging, so the caller sees the failure. I still need to check that the enclosing method's signature accepts the rethrow. The finally blocks that close the cursor are unchanged.

I use a `LinkedHashMap` rather than a plain list so that update order stays the same as cursor order. That keeps behaviour close to what it is now. A repeated column1 would collapse to its last computed value, and today that row would be written twice with the second write winning anyway. If the Cards table is empty, the map is empty, no updates run, and the preference is still committed, which matches today's outcome. One thing this does not close: the write phase is still a series of separate updates. A database error midway through it can leave rows mixed. That deserves its own look, but the much larger window, which includes the SDK work, goes away.

There are two smaller fixes in the same file. The login click handler calls `getCurrentFocus().getApplicationWindowToken()`, and `getCurrentFocus()` can return null when nothing has focus, which throws. The clicked view `v` is always present and gives a usable window token for hiding the keyboard, so I use that instead. In the second update path, the debug `Log.e` call uses the counter string as the tag and the raw column6 content as the message. I change it to log under `TAG` with only the counter, since the row contents don't belong in logcat. `TAG` is probably already available to this class, but I'll confirm that.

The same pattern of early commit, per-row update and swallowed exception exists in CopyOfTextLoginActivity, OldTextLoginActivity and TextLoginActivity. They need the identical restructuring, including the focus fix where the click handler has the same shape and the same logging cleanup. I'll also search for any other place that re-encrypts Cards on a password change.

For tests, I want a case where the seed re-encryption throws on the second of several cards. Afterwards every column4 should be byte-identical to before, the stored `password_encrpyt` should be the old value, and the exception should propagate. A successful run should update every row and then the preference. The `return false` branch should leave the preference unchanged. Finally, clicking the login button with no focused view should not crash.